The self-selection (watchlist) fragment's three request chains, for loading the list, setting an item to the top and deleting items, are written with single-letter calls such as `.a(...)`, `.d(rx.g.c.e())` and `.b(...)`. Nobody can tell from reading them which thread the work runs on or when results come back. Other screens are moving to the standard, readable RxJava calls, and this fragment should match them. The behaviour must not change: work off the main thread, results on the main thread, retry with delay, and cancellation on destroy. When loading fails, the fragment should use the project's current helper for the empty-state view, and tapping it should still reload.

Today the fragment has three request chains. They call querySelfSelection, setTop and deleteSelfSelection, and each is followed by the same run of unclear calls: `.a(bindUntilEvent(...))`, `.d(rx.g.c.e())`, `.g(rx.g.c.e())`, `.a(rx.a.b.a.a())`, `.z(new RetryWithDelay())` and `.b(new ApiSubscriber() {...})`. The names say nothing. From their position and arguments, they are most likely compose with the lifecycle binding, subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, retryWhen, and subscribe. The sibling screens make exactly that mapping: NewFlashFragment, BitSearchActivity and BlockChainFragment.

The reason to act is consistency and readability. These sibling screens are being switched to compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. They import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of the fully qualified unclear references. I'll do the same here with those two imports.

I could pull the repeated five-step chain into one shared Transformer, since the same block appears three times in this file alone. But the sibling files keep the chain inline, and I'd rather make this a like-for-like rename than add a new abstraction in the same step. A shared helper can come later across all screens at once.

Order matters, so I keep it exactly as it is now. The lifecycle compose comes first. Then subscribeOn and unsubscribeOn on io, then observeOn the main thread, and retryWhen last before subscribe. That way a retry resubscribes upstream and still runs on io. The list load binds to the fragment's FragmentEvent.DESTROY, while setTop and delete bind to the activity's ActivityEvent.DESTROY; those bindings stay as they are.

The failure branch of the list load currently passes a click listener that calls loadData() to createRetryView. It should call createEmptyView instead, in line with the helper renaming visible elsewhere, for example ViewStateUtils moving to createEmptyView. I still need to check that createEmptyView is reachable from this fragment, probably through DataFragment, and that it takes a RecyclerView plus an OnClickListener. I also need to check that the view it builds still wires the click, so tapping it reloads. If it ignores the listener, the error state would lose its retry, and that would be a regression. The rest of the failure branch stays the same: hiding editView, dismissing progress, clearing the adapter.

Checks: the file compiles against the real RxJava 1 API. The list loads and handleResult runs on the main thread. A forced failure shows the empty view, and tapping it calls loadData again. Set-top and delete still reach handleSuccess. Destroying the fragment or activity mid-request drops the callback, so nothing touches a dead view.